The parse methods on our header classes (InfoHeader, DeviceInfoHeader, ColorHeader, LoginResultHeader, TlvHeader, VersionHeader) are hard to read. The integer argument is called totalLength, but it is really the position in the byte array where this header starts: the bytes before it are skipped. The object being filled in is called ts, which says nothing about what it is. Anyone reading or calling these methods has to study the body to learn what the number means. Please give these names clear meanings in every header class, and keep the parsing behaviour exactly as it is.

Each header class has a static parse method that wraps the byte array in a ByteArrayInputStream and a DataInputStream. It reads and throws away the first totalLength bytes, then fills a fresh instance field by field, mostly through ByteUtil's little-endian helpers. The comment "skip the bytes in front of this header" makes the parameter's real role plain: it is the header's starting offset within data, not a length of anything. The local instance is called ts everywhere, which is unclear and probably just a name that was copied from class to class.

The fix is to rename totalLength to offset and ts to header in each parse method. In Java, parameter names don't affect callers, who pass arguments by position, so no call site needs to change. The one thing callers gain is a signature that says what the number is. I am choosing offset over names like skip or start because it matches the skip comment and reads naturally at the call site. I also like that it doesn't clash with any field. InfoHeader and TlvHeader both have a length field, so a parameter named length or headerLength would invite confusion with header.length.

I want to keep the body identical apart from the names. The skip is done with dis.read(data, 0, offset), which reads the leading bytes back into the same array they came from. Replacing it with dis.skipBytes or something similar is tempting. That would be a behaviour change, though, and it doesn't belong in a pure rename, so I'll leave it out. The same goes for the unchecked return values of read, the ByteUtil instance created on each call, and the bit-summing loops in TlvHeader that recompute length. They stay as they are, with only ts becoming header there too, including the final assignment to header.length.

The edge cases are about names, not data. Because parse is static, the local variable header can't shadow an instance field in a way that changes meaning. Still, I should check that none of these classes has a static field called header or offset, because the local would silently hide it. VersionHeader's parse doesn't skip a leading offset at all, so there I only rename the local. InfoHeader is the biggest case: it has about twenty assignments, from nameBuffer and deviceId through the start and end timestamp fields to channel and padding. Every ts reference must become header, or the code won't compile. That makes the compiler a good safety net.

Beyond these classes, other header classes or helpers probably follow the same pattern with totalLength and ts. I should search the project for both names and apply the rename everywhere, so the convention is the same throughout. Javadoc or comments that mention totalLength need updating as well.

For tests, the goal is to show that behaviour has not moved. For each class I'd build a byte array with some known filler bytes, then the header's fields in little-endian order, call parse with the filler length as the offset, and assert every field value. Cases with offset zero and a non-zero offset together check that the skip still works. A TlvHeader case should cover the recomputed length, so that value is pinned down too.